When a user toggles a liked team in the Profile tab, taps the save button and then leaves the screen before the server answers, the app can crash once the reply comes in. The reply tries to update a screen that is gone. Leaving mid-save should be harmless: the save should still finish on the backend, and the late reply should be ignored without crashing.

Right now ProfileFragment starts its RxJava calls with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The profile load, the likes load and probably the set-likes submit all work this way, and nothing keeps the returned Subscription. If the activity is torn down while a request is in flight, the Subscriber still runs on the main thread and touches adapters and views that no longer exist. That is probably what throws. I will collect these subscriptions in one CompositeSubscription field and clear it in onDestroyView. Clearing is better than unsubscribe because the fragment can create its view again and reuse the same holder. I chose onDestroyView over onStop because onStop already cancels Picasso work, and a short trip to the background should not drop a save that is nearly done. Each subscribe call must be wrapped in mSubscriptions.add, the submit path included. That path still needs a look to confirm it is wired the same way.

The test has to prove two things. First, the server still applies the change, so backend().likes ends up empty after the user unlikes Arsenal. Second, no uncaught exception reaches the main thread. I will use the Relay helper to hold the "user/set-likes" request. Its hold field has to become public so the test can set it. With the request held, I click mFab, destroy the controller, release the hold, wait until the backend shows the change, and settle the main looper. An uncaught-exception handler records any crash, and the test asserts that none happened.